The order price view does not compile against the current helper packages. It imports ImageRequest, Layout and ThemeUtils from packages that no longer provide them. It also calls a snackbar function and a theme drawable resolver under names that the shared utilities no longer expose. The view should resolve every dependency from where it lives now, so the module builds again. Its behaviour must not change: the payment-status snackbar and the selectable background on the details row should work as before.

The view still points at old locations. It pulls ImageRequest from an app.attach package instead of coil.request, next to the other coil imports. It imports Layout from a bare orderdetail package while Id already comes from app.orderdetail. ThemeUtils comes from a theme package, but it now lives under app.util. Two call sites use stale names. The payment-status click handler calls SnackbarUtilsKt.showSnackbar, and the details container background uses ThemeUtils.resolveAttrDrawable. The shared snackbar helper is now createSnackbar; TipManager calls its $default variant, so the plain name probably takes the full argument list. The drawable resolver is probably resolveDrawable. Other utility files, such as the RemoteViews helpers, are being renamed in the same sweep, so this looks like part of a consistent naming pass.

I am correcting imports and call names rather than adding shims under the old names, because aliases would keep the inconsistency alive. The semantics stay as they are: a null status message still becomes an empty string, and the 80 is passed through unchanged. I still need to check that createSnackbar accepts (view, String, int) and that resolveDrawable takes (Context, attr) with the same return type. A test should pin down that clicking the status icon shows a snackbar with the message, or an empty one when the message is null. It should also check that the details row gets the selectable background only when price details are not marked unavailable.